Several places build layout params with bare -1 and -2 for width and height, and a reader has to know or look up that these mean match parent and wrap content. Replace the magic numbers with the platform's named size values. Layout behaviour must not change.

In the header pager adapter's instantiateItem, each MovieLibaryHeaderItemView gets a RelativeLayout.LayoutParams built with -1 for both sizes. A comment is needed to explain that this means MATCH_PARENT. The same pattern turns up in the list fragments and in the cinema list fragment, for both FrameLayout and RelativeLayout params, where -1 means match parent and -2 means wrap content.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the platform constants with exactly those values, so measurement stays the same. I use the ViewGroup names, not the subclass ones, so every call site reads the same way. Only the size arguments change; gravity and the addRule(3, ...) calls stay as they are. ViewGroup has to be imported wherever it isn't already. The work is a pure refactor with no behaviour change, so the bar is that every touched file still compiles. A layout test could also confirm that pager pages still fill the pager.